Adapter callbacks in this file, and in similar adapters elsewhere in the project, use a bare `i` for the position and view-type parameters. That makes the binding code hard to read at a glance. The parameters should carry meaningful names, position and viewType, with behaviour left exactly as it is.

Right now `HallItemAdapter.onBindViewHolder` takes `int i`, passes `hallMasters.get(i)` and `i` to `holder.bindItem`, and `onCreateViewHolder` also names its second parameter `i`. That parameter is the view type, not a position, so the shared name is misleading. I'm renaming them to `position` and `viewType`, the roles RecyclerView gives these arguments. The comment about passing the row's position along then reads naturally. Nothing else changes. `onCreateViewHolder` still ignores the view type and inflates `live_new_list_item_layout`. Binding still hands the same index to `bindItem`.

This is a pure rename, so the override signatures don't change and there's no edge case to think about. I'm doing the same sweep in the other adapters that use `i`: `RoomRankAdapter`, and the `getItem`/`destroyItem` overrides in the home and room pager fragments. Any comment that mentions `i` gets updated so it doesn't go stale. No new test is needed. The existing adapters should compile and bind the same rows.